The Realm transaction classes that act on a ProductOrderDetails use cryptic one- and two-letter names such as `d`, `tr` and `a` for their constructor parameters and locals. This makes the sync/finalize logic hard to read and review. The names should be descriptive and consistent across these classes, with no change in behaviour.

TransactionSyncTransaction keeps a ProductOrderDetails in its `details` field. Its constructor takes it as `d`. In `execute` it copies the field into a local `d` and looks up the transaction as `tr`. If `tr` is non-null, it syncs when the reference id is non-blank and otherwise finalizes with `false`. The logic is fine; the names are the problem. `d` and `tr` say nothing, and sibling classes such as BarcodeTransactionUpdate, TransactionFieldsUpdate, TransactionLinkTransaction and PromotionsConsumer use the same terse style. I am renaming consistently across them all, not in this file alone.

I rename the constructor parameter to `details`, which matches the field, and the local to `details` as well. I considered reading the field directly instead of keeping the local copy. I keep the local so the change stays a pure rename and the structure matches the other classes. `tr` becomes `transaction`. The parameter `transactionRealm` is already clear, so it stays. The branch conditions and the calls to syncTransaction and finalizeTransaction receive the same values in the same order. No test needs to change, but existing behaviour still needs to hold. A non-null transaction with a non-blank reference id syncs. A blank one finalizes with `false`. A null transaction does nothing.